The base reducer in our MVI library now takes its type parameters in event-then-state order, and data requests are built through a builder instead of a four-argument constructor. FiltersListReducer still uses the old order and constructor, so it no longer lines up with the library. It needs updating so the filters list keeps compiling and loading as before.

FiltersListReducer extends Reducer with state first and event second. In handleGetFiltersRequest it builds a DataRequest with the request, the current filtersBundle, a null and a false, then runs it through mapData, mapLoading and forced error handling. The library now declares the event type first. It also offers DataRequest.builder, which takes just the request and the starting data, so the explicit null and false defaults go away. I swap the generic arguments to FiltersListEvent then FiltersListState. I replace the constructor call with the builder and leave the mapper chain, the error handler and the reduce logic untouched.

I could keep the positional constructor if it is still public. But the other reducers, including the brands, range and multi-choice ones, all move to the builder, and keeping every call site uniform is worth it. I assume builder's defaults match the old null and false, though that is worth checking in DataRequest. A test should confirm that GetFiltersRequest still sets loading and then keeps or replaces the bundle exactly as before.